The mediation data classes for the square, home and benefit banners name the same ideas differently. The ad order is orderList in one place and order in another, timeout casing varies, and some timeouts are Int while others are Long. Callers trip over this inconsistency. Every banner's mediation result should use one naming scheme and Long millisecond timeouts throughout.

FetchSquareBannerMediationUseCase builds SquareBannerData from the response's active ad types and per-network timeouts. Each timeout falls back to 2000 on its own when missing. Most timeouts are converted to Long, but admixerTimeout passes timeoutItems?.adMixer through unchanged with an Int fallback of 2000. The fields are named orderList and exelBidTimeout, which doesn't match the other banner data classes. I'm renaming the SquareBannerData properties to adOrder, exelbidTimeout and adMixerTimeout, and making the AdMixer timeout a Long with a 2000L default so all timeouts share one type. SquareBannerAdType also moves into an ad.squarebanner package, so its import changes here and in the data class file.

The same pass covers HomeBannerData (adOrder, adPopcornTimeout, a Long naverPowerLinkTimeout) and BenefitAdBannerData (adOrder, momentoTimeout, admobTimeout). Any consumer that reads the old property names, or expects an Int for adMixer, probably needs updating; that still needs a look across the project. Renaming is the better route than keeping aliases, because aliases would keep both vocabularies alive. A test should check that every absent timeout yields 2000L, that present values convert exactly, and that adOrder keeps the active-type order.